In TransactionManagerActivity, the method that wires the sell and buy group buttons, sets the title and fills the tab titles is called resetScreenOrientation. That name says nothing about what it does and misleads readers. It should be named after its real job, tab setup.

The method already carries a doc comment that states its job. It wires the activity as the click listener of sellTab and buyTab, sets the title and fills the tab titles. It never touches screen orientation. The same misleading name is used in several other activities for unrelated work, so the names are probably being cleaned up across the project. Here the method does tab setup, so I will name it initTabs.

The method is private. The only call site I know of is in initView, right after sellTab, buyTab and tabLayout are looked up and before the "sell" extra picks the starting group. I will still search the class for any other caller. The doc comment notes that each call appends four more titles to each list, so the method must run only once and before selectTab(). This is a pure rename, so call order and behavior stay exactly as they are. No test needs to change. A quick check that the tabs still show each title once is enough.